In the add-floor-number screen, a failed network request or an unparseable server response gives the user no feedback at all, and the list just stays as it was. Both cases should show a short message. The screen should also stop being tracked in the app's activity list once it is destroyed.

Right now, when the request reaches onSuccess, the body goes straight into a JSONObject with no check for an empty body. A malformed or empty response throws JSONException, and the catch only calls printStackTrace, so the user sees nothing. onFailure is empty. Either way the list is left unchanged and the screen looks stuck. I'll show a ToastUtil message in both places, using mycontext as the code already does, with separate texts for a parse failure and a network failure. I won't add an empty-body guard before parsing. The catch already covers the empty case and will now tell the user, and I'll update the comments so they say the error is reported. The list should still be left as it is on failure.

The activity is probably added to MyApp.activities somewhere, probably in ParentActivity, but it is never removed. That keeps destroyed instances referenced. I'll override onDestroy to remove this before calling super. I still need to check whether ParentActivity already removes it, so the removal doesn't happen twice. A test should feed an empty body and a failure callback and check that each shows its toast and leaves the list unchanged.